In ReplaceTermPresenter's saveReplaceTerminalList, the parameter for the new terminal's source is called newResource. That name is misleading, since the value is the source of the replacement machine, not a resource, and it probably clashes with the naming used elsewhere. Rename it so the presenter reads consistently and future maintainers don't misread what is passed to the model. Behaviour must stay exactly the same.

Today saveReplaceTerminalList takes a long list of string arguments. One of them is newResource, which it passes positionally to mModel.saveReplaceTerminalList, between isElectSign and org_id. The model's result is mapped through ServerResponseFunc, and errors are routed through HttpResponseFunc. The value is the source of the new terminal, so newResource suggests the wrong thing. The fix is a rename to newSource, applied to both the parameter declaration and its single use in the model call.

Because Java parameter names are not part of the method signature, the override of ReplaceTermContract.Presenter still matches. Callers pass arguments by position, so they need no changes. The order of arguments into the model call must stay the same: newSource stays right before org_id and newMachineId. I'm only touching this file. The contract and model declarations may still use the old name, and it would be worth checking them later for consistency, but mismatched parameter names there don't break compilation. No test is strictly needed for a pure rename. If one exists for this presenter, it should confirm that the value in the source position still reaches the model's argument before org_id unchanged.